The fragments that call the backend don't agree with each other. Each one passes its own hard-coded base URL to RetrofitTask, and the hosts differ between screens, so some requests can go to a different backend than others. Changing the server means editing every fragment. Showing and hiding the loading indicator is just as inconsistent: each screen uses differently named helpers, some with an activity argument and some with short unclear names. The profile screen's logout and profile-update calls should use the same backend as every other screen and the same loading-indicator calls, with no change in behaviour.

In the profile fragment, both `logout` and the profile update call `showLoading()` first. Each then builds a `RetrofitTask` with a literal base URL and enqueues the request. When the status code is 200 or 201, `dismissLoading(getActivity())` runs before the success flag is checked. After the status branch, `hideLoading()` runs again. Other fragments do the same job with `showLoading`/`hideLoading`, `b()`/`a()`, `dismissProgress(getActivity())` or `hideProgress(getActivity())`. Their base URL literals name different hosts. Nothing is wrong with any single request. The problem is that nobody can tell which backend the app talks to, and a maintainer has to learn several vocabularies for one overlay.

I want one base URL constant that every fragment reads, kept on the `APIs` interface next to the endpoints it serves. I also want one pair of shared progress calls that take no activity argument. I could instead give `RetrofitTask` a default URL. That would change its constructor contract for every caller, while referencing the constant leaves the call shape alone. I keep the call sites where they are, including the double hide on the 200/201 path. The hide helper probably has to tolerate being called when nothing is showing, and I still need to confirm that. Dropping the argument also means the helper must cope on its own when the fragment is detached.

This only works if the shared base fragment provides the progress and error helpers under single names. Login, rewards, contact, addresses, branches and notifications need the same treatment, or the old helpers can't go. Tests should check three things: the logout and profile-update requests go to the shared base URL; the progress indicator is shown before the call and hidden after a 200 or 201 response as well as after any other code; and calling hide twice doesn't crash.